The custom views and fragments still convert dp to pixels and read the screen height through the old ScreenUtils helper in com.quanoto.base.util. We want every caller switched to the shared app-wide density utility, so that one helper backs these conversions. Layout results should stay exactly the same: the same spacings, offsets and popup heights as today.

Today RefundStateItem imports com.quanoto.base.util.ScreenUtils and calls ScreenUtils.dpToPx in four places. In onLayout it uses 6 dp for the STYLE_UP gap between text and icon, and 10 dp for the text offset in the other style. In onMeasure it uses the same 6 or 10 dp offset for the height, and that must stay equal to what onLayout uses so the text gets exactly its measured height. Other views and fragments call the same helper, including ReadMoreTextView, ScrollViewContainer, GoodsCollectFragment and DiscoveryCollectFragment. So this is a sweep across many files, not a local fix.

I'm replacing the import with app.util.DensityUtils and keeping the call shape, dpToPx(int), and in the fragments getScreenHeight, which is called both with a Context and with no arguments. I still need to confirm that DensityUtils has both overloads and rounds dpToPx the same way as before. If it doesn't, the 6 and 10 dp offsets could shift by a pixel and the measure/layout agreement would break. A test should check that the measured height and laid-out positions for both styles come out the same before and after the swap.